The image part of the diary export in the settings screen is very hard to maintain. Starting the per-diary image download, listening for its result and logging all go through short, unclear names, such as a type `e0`, a chain `f_2.d().k(...).t(...)`, methods `C` and `A`, and a logger `a_2` with methods `a`, `c` and `d`. Nobody can tell at a glance what the code does. I want this code written against the real Firebase Storage and logging APIs, the same way the other activities are being cleaned up. Export must behave exactly as it does today.

For each diary that has an image, the export loop increments `imageCount`. It then builds a download task through `a.g.e.e0.f_2.d().k(diary.imagePath).t(imageFile)` and registers two listeners. Through `C`, a listener cast to `h_2<a.g.e.e0.e_2.a_2>` forwards the snapshot to `onExportImageProgress`. Through `A`, a lambda dismisses the progress dialog and logs the exception with the diary id. Logging goes through `g.a.a_2`: `d(exception, msg)` for failures, `c(e)` for the `IOException` that ends the write loop, and `a(msg)` when an image succeeds. None of these names explain themselves. That is the whole problem: the behaviour is fine, but the code can't be read.

The shapes match the Firebase Storage calls one for one. That gives `FirebaseStorage.getInstance().getReference(path).getFile(file)`, which returns a `FileDownloadTask`. The `C` registration, whose callback advances progress until `imageCount` is reached, is then `addOnSuccessListener`, and `A` is `addOnFailureListener`. I'll keep the explicit cast on the success lambda, now to `OnSuccessListener<FileDownloadTask.TaskSnapshot>`, so overload resolution stays unambiguous. The logger calls map onto a `Logger` with `error(exception, msg)`, `error(e)` and `info(msg)`. The other activities are moving to `common.logging.Logger` in the same way, so sharing it keeps them consistent. I could wrap the storage calls in a helper instead, but a direct rename changes the least and keeps this file parallel with those.

The parameter of `onExportImageProgress` has to become `FileDownloadTask.TaskSnapshot`, otherwise the call in the success lambda no longer compiles. Behaviour must not move. A single failure still dismisses the dialog for the whole export. The `IOException` path still stops writing the remaining diaries and only logs. Each success still adds one to the progress and, at the max, dismisses the dialog and shows `R.string.toast_export_succeed`. The case with no images still reports success at once. The imports need the same swap, and I should check that nothing else in the file still uses the old names.

A test should export diaries that have images and check that progress goes up once per finished download. It should check that the dialog closes and the success toast appears exactly when the count reaches the number of images. It should force one download to fail and confirm the dialog is dismissed and an error naming the diary id is logged. It should also cover an export with no images.